The date-range sync coroutine in UnifiedSuspendLambda (case 5) works against a RangePickerState type with getStartMillis/getEndMillis accessors, but the state the screen actually holds is Material 3's DateRangePickerState. This mismatch keeps the incoming start/end selection from being pushed into the picker. Make this path operate on DateRangePickerState so externally supplied ranges show up in the picker. Keep the existing "write only when changed" behaviour.

In the lambda's create path for case 5, the input is cast to RangePickerState. In the invoke body, the code reads getStartMillis and getEndMillis, compares them with the incoming first/second Longs via Objects.equals, and calls setSelection only when one of them differs. Any IllegalArgumentException from setSelection is swallowed. The state object fed into this lambda is probably a Material 3 DateRangePickerState, so the cast and accessors don't match. The fix is to type both the create cast and the invoke cast as androidx.compose.material3.DateRangePickerState. The accessors become getSelectedStartDateMillis and getSelectedEndDateMillis, and setSelection(start, end) is called as before. I use the fully qualified name so no import changes are needed in the rest of this large file.

The comparison logic stays exactly the same. Null starts or ends still compare correctly through Objects.equals. Invalid ranges, such as an end before the start, are still ignored through the catch block. I should check whether anything else still refers to RangePickerState. A test should confirm three things: a differing start or end updates the selection, identical values make no setSelection call, and an invalid range leaves the state untouched without throwing.